The like-me adapter stops compiling. The user and contact model now exposes status checks such as blocked-me, online, online-recently and can-use-coins as functions instead of properties, and the image-loading helper has renamed its parameters. The adapter needs to compile against these changes and keep the same avatar, blur and online-status behaviour.

At the moment ContactLikeMeAdapter reads item.isBlockedMe, the current user's isCanUseCoins, and item.isOnline and item.isOnLineRecently as properties. It also calls ivAvatar.load with named arguments data, roundedCorners and blur. The model now exposes those checks as functions, and the load helper now takes url, option and isBlur. The other providers and SwipeCardAdapter are moving the same way, toward isBlocked(), isOnline() and getAdapter(). So this is a call-site migration. I'm not going to add compatibility properties on the model.

I'll turn each of these reads into a call. I'll keep the null-safe ?: false fallback on canUseCoins, so a missing user still counts as unable to use coins. For the avatar I'll rename the arguments to url, option and isBlur and pass the same values as now: avatar, "option_corner" and realHideProfile. radius and cropInfo stay unchanged. The online condition must keep its exact grouping: hide when the contact is not online or realHideProfile is set, and also not recently online or realHideProfile is set. isHideProfile and isGold stay property reads. A quick check should confirm that blurred hidden profiles and the online label still behave as they do today.